Tapping a finished programme in the EPG list should start timeshift (catch-up) playback, but the timeshift URL we build doesn't match what the Xtream server expects, so catch-up doesn't play. The server reads the duration in minutes and the start as a date-time in the form yyyy-MM-dd:HH-mm, not seconds and a Unix timestamp. Past programmes should play when tapped.

In EpgActivity, tapping a finished programme builds host/timeshift/username/password/duration/start/stream_id.ts. The duration is program.endTimestamp minus program.startTimestamp, which is in seconds, and the start is the raw Unix seconds value, both formatted with %d. The server reads the duration as minutes and the start as yyyy-MM-dd:HH-mm, so the request points at the wrong window. I'll divide the difference by 60, which truncates partial minutes. I'll format the start by multiplying startTimestamp by 1000L into a Date and using SimpleDateFormat with Locale.US, so the digits stay ASCII whatever the device locale. The start placeholder becomes %s. The formatter uses the device's default time zone, and whether that matches what the server expects probably needs a check.

ChannelManager builds the same URL from millisecond timestamps, dividing by 1000. It needs the same move to minutes (divide by 60000) and the same date pattern, so both paths give identical URLs. A test should pin that a 90-minute programme from 20:00 on a given day yields .../90/2024-05-01:20-00/id.ts, with the time zone fixed for the test.